Two playback and sharing bugs in the full-screen video screen need fixing. When the video is reloaded, playback should resume where the viewer actually stopped, not at a stale position. The "tweet posted" toast should appear only when a tweet really is posted from the Twitter composer.

When the video is reloaded, the code sets the URI from prepareVideoUrl(media.getUrlVideo()) and then seeks to videoPosition. The need here is to resume where playback last stopped, so it should seek to lastPosition, which probably holds the saved resume point. I'll check where lastPosition gets assigned so it is set before this block runs. A test should reload the video and assert that playback resumes at the last recorded position.

In onActivityResult, the toast condition tests whether resultCode equals 10. The comment says 10 is the request code from the Twitter composer launch in shareOnTwitter, so the wrong parameter is being compared. The check should require updateCode == 10, and it should also require resultCode == RESULT_OK, so a cancelled composer shows no success toast. I'll leave the super call with -1 inside the block alone. Tests should cover three cases: request 10 with RESULT_OK shows the toast, request 10 with a cancel result shows nothing, and any other request code shows nothing.